The card view binding can only be built by hand. Callers have to find the content layout and the two side images themselves and pass them to a constructor whose parameter order (left image, right image, content layout) does not match the field order. This is easy to get wrong. The binding also cannot inflate the card layout itself, and its root comes back as a plain View. I want it to behave like a standard view binding: inflate or bind from the card layout, fail clearly when a view is missing, and expose the root as its real type.

Today ViewForCardsBinding only holds four fields: rootView, contentLayout, leftImage and rightImage. The constructor takes rootView, then leftImage and rightImage, then contentLayout, and a comment warns about that mismatch. getRoot is declared as returning View. Nothing in the class knows about the layout or the view ids, so every caller does its own lookups. With two ImageView parameters side by side, a swapped argument compiles without complaint.

I want to remove that manual step. I'll give the class the usual trio. The first is an inflate that takes only a LayoutInflater. The second is an inflate that takes an inflater, a nullable parent and an attach flag, and it inflates R.layout.view_for_cards without attaching, adds the view to the parent only when asked, then hands it to bind. The third is bind, which looks up R.id.content_layout, R.id.left_image and R.id.right_image through ViewBindings.findChildViewById. I'm reordering the constructor to follow the field order, with contentLayout before the images. bind is then the one natural place that calls it, and the old warning comment can go. getRoot narrows to ConstraintLayout. That is a covariant return, so code that treats it as a View still works. The class is final, so dropping final from the method changes nothing. The sibling bindings in this package, such as ItemMultiScannerBinding and ItemScanMultiResultBinding, get the same treatment, so the style stays consistent.

Edge cases need some care. If attachToParent is true and parent is null, the addView call throws. That matches how such bindings normally behave, but callers should know it. A missing id must not give back a half-built binding. bind records the id it was looking for and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The cast of rootView to ConstraintLayout assumes the layout's root really is one, which I should confirm in the layout file.

The reordered constructor is a breaking change for anyone who calls it positionally. I still need to search the project for direct constructions of ViewForCardsBinding and move them to bind or inflate. A test should bind a view tree that has all three ids and check that each field points to the right child, especially that leftImage and rightImage are not swapped. It should check that getRoot returns the root. It should check that removing each id in turn throws with that id's name in the message. It should also check that inflate with attach set to true adds the root to the parent.